The knowledge-base network tasks each reach the Android context through different static fields: the article vote task and the search task use ChatConfig.context, while the category, checksum and root parsers use SdkHolder.context. These tasks should all get their context from one shared SDK instance. That way the package name, content resolver and broadcasts come from the same source, and two copies no longer need to stay in sync.

Right now ArticleVoteTask reads ChatConfig.context three times. It uses it for the x-bundleid header, for the ContentResolver that updates the article's RATED_TYPE and counts after a successful vote, and for LocalBroadcastManager when it sends the result intent with articleId, action and status. The other article threads read the same kind of handle from either ChatConfig.context or SdkHolder.context. If those fields are set at different times or never set, a task can fail with an exception. The vote task's catch blocks probably hide that failure, so the broadcast never arrives.

I'll route every use through ChatConfig.sdkInstance.context. That way every task shares one owner of the context, and the scattered static fields no longer need a separate setter each. I'll do the same in PacketBuffer, SearchArticlesTask, ChecksumParser and RootParser, and in the parsers I'll swap the SdkHolder import for ChatConfig. The request headers, database writes and broadcast contents stay the same. One edge case needs a check: sdkInstance might be null when a task runs before initialization, and the surrounding code still needs a look for that. A test should confirm that a vote still sets the x-bundleid header to the package name, updates the row, and broadcasts status.